The archive action callback still uses opaque types: it implements Yd.a_2, holds a Yd.l_2, and returns Kd.x_2.a. That is hard to read and does not match the Kotlin function and Unit types used across the neighbouring UI lambda classes. It should use the standard Kotlin types while still dispatching ArchiveDestination.

Today ActionInvokeLambda implements Yd.a_2 and stores an onAction of type Yd.l_2. Its invoke() always passes DocumentsDestination.ArchiveDestination.INSTANCE to onAction, whatever the caller's state, and returns Kd.x_2.a. By their shape, a_2 and l_2 are probably zero- and one-argument functions and x_2.a is probably the Unit value. The related composable lambdas (SwitchLambda, ListSectionLambda, FormSectionLambda and others) are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE, so I'll do the same here: implement Function0, type onAction as Function1, and return kotlin.Unit.INSTANCE.

Behaviour must not change. invoke still sends ArchiveDestination every time. Because the constructor now takes a Function1, every caller that builds this class still needs a look to make sure it passes a compatible callback. A test should check that one call to invoke() gives onAction exactly ArchiveDestination.INSTANCE, once, and that the result is Unit.